The start harness, which runs the app under Robolectric and prints each screen it reaches, cannot show or drive several things a real user would. Nothing on a map is printed, so nobody can tell whether a marker landed in the right place or which map type is showing. There is no way to lose the network or get it back in the middle of a run, and no way to swipe the app away from recents. "back" ignores an open dialog. Once the activity stack empties, even a "wait" is not run. Scripted runs need all of these.

Today the step loop peeks the top activity and stops as soon as the stack is empty. That means a "wait" placed after the last screen closes never runs, even though waiting is exactly how I would watch what a closed app leaves behind, such as notifications or work still running. "back" always calls onBackPressed on the activity, even when a dialog is showing on top of it, which is not what a phone does. The offline setup word switches the network off by setting the ConnectivityManager shadow's active network info to null, once, before launch. Nothing can bring the network back, and nothing can drop it mid-run.

For the network, I'd rather not keep connectivity logic in the harness. EmulatedDevice is growing a network that can go and come back, plus a net:off|on step. So "offline" should call EmulatedDevice.network(false). The device model then owns that state, and the harness no longer needs the ConnectivityManager import. The net step is handled by EmulatedDevice.step like gps and pos, so the harness only has to list it in its doc comment.

For the loop, I check the step name before bailing. With no activity, I still let "wait" through, and stop on anything else. For "back", I look at ShadowDialog.getLatestDialog(). If it exists and isShowing(), its onBackPressed goes first. Otherwise the activity gets it. The add-on "swipe" asks EmulatedDevice.removeTask(launch) to play the system's part, then finishes every activity on the stack, as a task removal would. After that, only "wait" steps make sense, which fits the loosened guard. One thing still needs a look: finishing activities has to be reflected in the stack the harness keeps. Otherwise the next peek may still return a finished activity, and a later step would act on it.

For maps, EmulatedDevice is gaining a maps shadow that records into a public MAP list. Each added marker goes in as its MarkerOptions, and each map-type change goes in as an Integer. The tests already switch from their own recording map to this list. In settle I keep a mapSeen cursor, the same pattern as the dialogs counter, and print each new entry once. A marker prints as "marker at" with its position, plus its title in quotes when it has one. A type prints through a table indexed by the integer. I order that table as none, normal, satellite, terrain, hybrid, which matches the GoogleMap MAP_TYPE constants 0 through 4. An out-of-range value would throw, and I accept that as a loud failure rather than hiding it.

Edge cases: a dialog that was dismissed is still the latest one, hence the isShowing check. MAP is static, so EmulatedDevice.setUp presumably clears it. Otherwise mapSeen would print leftovers from an earlier run, and I should confirm that. The class comment needs updating too, to cover the new steps and the dialog-first back.

Testing this lives mostly in the other suites, which now read EmulatedDevice.MAP directly. What they should pin down: the Delhi marker shows up without calling the map-ready callback by hand, and the compass screen marks its position. For the harness itself, a run with back on an open dialog should close only the dialog. A swipe followed by a wait should still tick time and print notifications.